Swiping down to dismiss the full-screen media preview is broken. The screen is told it is closed on every frame of the shrink animation, starting with the first, instead of once when the animation finishes. The close should happen once, after the animation.

In SwipeableLayout, once a swipe passes the close point, animatorX animates the view away. Its update listener reports each frame to closeListener.onSwipeProgress, which is right. But the same per-frame callback also calls closeListener.onClosed(). So the owner hears "closed" on the first frame, before the view has visibly shrunk, and then hears it again on every later frame. For a preview activity that probably means finish() is called many times and the exit animation is cut off.

The fix is to take onClosed out of the update listener and call it once from an AnimatorListenerAdapter's onAnimationEnd on animatorX. I keep the same null check on closeListener, and onSwipeProgress stays per frame. Using an end listener ties the close to the animator itself rather than to a guessed delay or a check on the animated value.

A test should drag the preview down and check that the page has faded and the video has paused. It should then advance the main looper and check that the activity is finishing.